Two leftovers make the ad and level code harder to follow. Activities call a thin interstitial helper that only forwards to `showInterstitialAd`. The Pictogram level entry is also split across two `CatalogItem` classes. I want a single interstitial entry point and one self-contained level type. Back-press and answer-text behaviour must stay exactly as today.

In `AnsGameActivity.onBackPressed` the code calls `showInterstitial` with the key "inter_back_status", `AdPlacement.InterBack` and an `ActivityCallback(this, 15)`. That method in `AdBaseActivity` only hands the same three arguments to `showInterstitialAd`. Calling `showInterstitialAd` directly keeps the same arguments and drops a needless layer. `NewEmojiActivity` and `EvolutionActivity` get the same switch. Any other caller of `showInterstitial` still needs a look before the wrapper goes.

For the answer text, `model.CatalogItem` currently just extends `catalog.CatalogItem`, and this code reads `item.text`. Once the model class owns its fields, the word is exposed as `title`, so the read has to follow. The null checks stay: a missing catalog entry or a null title still gives an empty string. I should probably confirm that `ItemCatalog.getItem` returns the model type and check where `catalog.CatalogItem` is still used. Tests should pin down three things: a known level's text equals its title, an unknown level yields "", and back press still shows the InterBack interstitial before callback 15 runs.